Callers of AEListUtils.firstObject and lastObject still cast the result to the element type, and a few size() results are still cast to int. This clutter hides intent and can mask real type mistakes. Call sites should read cleanly and keep the same behaviour.

AEListUtils.firstObject and lastObject probably return the collection's element type now, through a generic signature. That makes the old casts redundant. In this class, the walkpath end point is fetched by casting to AEMutablePoint before calling toPoint(). The walk-frame precalc also casts walkpathAreaNodes.size() and baseAction.frames.size() to int, although size() already returns int. I drop these casts rather than keep them as harmless noise, because a redundant cast can hide a later type mismatch that the compiler would otherwise report. The same cleanup applies at the AEScene and MusicController call sites.

One thing to check is that walkpath is typed so that its element type exposes toPoint(). If it is a raw or wider list, removing the cast will not compile. The empty-path and empty-template early returns of vagueDuration stay the same. A test should confirm that the walk duration and the player's end point are unchanged, and that an empty walkpathAreaNodes still returns vagueDuration.